On the Calendar page, tapping a day in the month view does not bring that day's entries into view. The list only jumps back to the top when today is picked again. Picking any day should put that day's header first in the list, so its tasks are visible right away.

Right now the stream on model changes skips emissions where the selected date and items are unchanged. It then maps each model to a boolean: true only when selectedDate equals currentDate and the list can still scroll up. It filters out the case where the first visible position is already 0, and then calls stickyLayoutManager.scrollToPosition(0). So any day other than today leaves the list where it was, and the user has to scroll to find the day's header. Position 0 is also hard-coded, which only works because today's header is presumably first.

I'll replace the boolean with a real position. The selected day gets mapped to the position of its header in the list, and the layout manager scrolls there. I'll split this into a finder, SelectedDayPositionFinder, and a scroll action, ScrollToPositionAction, behind the Function1Mapper and Function1Consumer wrappers, so each piece can be checked separately. The finder needs the view, probably to read the adapter's items. The test should use a real tap on a day two weeks ahead and check that the first visible item is that day's HeaderItem and that the task shows. It should then tap today and check that today's header is back on top.